The favorite-name dialog does not connect its content to the dialog itself. The UI that builds the name field and add button cannot reliably find the owning dialog to store them on. The dialog should open showing the field and button, and typing and adding a name should work.

Right now `FavoriteNameDialog` builds its content inside `customView` by calling `FavoriteDialogUi(this)`. Inside that lambda, `this` is the custom-view receiver, probably a ViewManager, not the dialog. `FavoriteDialogUi` then looks up the dialog through `this.holder.this$0` and assigns `favoriteName` and the button onto it. That depends on an implicit outer-reference field that the receiver almost certainly does not provide, so the name field and add button never reach the dialog. I could try to pass `this@FavoriteNameDialog` directly, but the UI class expects a holder object and reads a field from it. A small explicit holder is clearer.

So I add `FavoriteDialogHost` with a single `nameDialog` property. It needs `@JvmField` because `FavoriteDialogUi` is Java and reads the field directly. Both places in `FavoriteDialogUi` that read `this$0` now read `holder.nameDialog`, and its constructor parameter type needs checking so it accepts the host. A test should open the dialog and check that `favoriteName` is the same EditText that is shown, and that the add button is stored on the dialog.